The order-details factories, including ParserFactory, which builds the ActionButtonsFactory, are typed against two opaque interfaces, bs0.a_2 for providers and mp0.e_2 for the factory contract. Their names say nothing about what they are. That makes the classes hard to read and hard to wire alongside ordinary dependency-injection code. They should be expressed in terms of the standard javax.inject Provider and Dagger Factory types, so that they read and plug in like any other injected factory.

Right now ParserFactory implements e_2<ActionButtonsFactory> and holds three a_2 fields for OrderActions, OrderStatusUtils and ReorderTracker. Its constructor and static create take the same three a_2 parameters in that order. From how they are used, a_2 is presumably a provider abstraction and e_2 a factory contract, but the names are unclear. So I'm replacing them with javax.inject.Provider and dagger.internal.Factory, which are the types these roles normally have. I could add adapters that wrap the old types instead, but that keeps both vocabularies alive. Swapping the types directly keeps the class shape identical: the same fields, the same parameter order, and create still delegating to the constructor. Only the imports and generic types move.

This can't be done for one file alone. BuilderFactory, ProcessorFactory, SessionFactory and probably the rest of the package's factories, ControllerFactory included, get the same treatment. Otherwise callers passing a_2 instances won't compile against the new signatures. Whatever constructs these factories or calls create needs a look so it supplies Provider instances. The get body, which isn't part of this edit, still reads from the three providers, and I should confirm it still compiles once they are Provider. A test should build ParserFactory through create with three Provider stubs and check that get returns an ActionButtonsFactory wired from them. Compiling the whole graph is the main check.